The screens that load the image verification code each build the picture address from their own hard-coded absolute URL, and these URLs don't even agree on the host. When the API server changes or differs between builds, the image code can come from a different server than the rest of the requests, or break entirely. Every screen should fetch the captcha image from the app's one configured API address.

In ForgetPwdActivity the captcha image loads through Glide in two places: once when the screen is set up and again when the user taps to refresh. Both calls append a fresh imageCurrDate key to a fixed absolute URL ending in register/getimage. The key is made from the current time plus a random number, and it is later sent back with the code, so the server can pair the typed code with the picture shown. TouristRegisterActivity and UpdateAccountInfoActivity carry their own copies with different hosts. That is why this breaks whenever the backend address is not the one someone typed into that file.

I'll use TmmApplication.apiUrl() as the base and append only the relative "register/getimage?t=" path, so the image comes from the same server as the other calls. This assumes apiUrl() returns a base that already ends in a slash and includes the merchant-app segment, which I still need to confirm. Key generation and the placeholder and error images stay as they are. I'll make the same change in the other screens. In UpdateAccountInfoActivity, IMGURL can no longer be a static compile-time constant, so it becomes an instance field. A test should check that the built URL equals apiUrl() plus the path and key.